In the wrong-type selection result handling of TaskCreatAc, the local strings holding the chosen first and second wrong-type labels are named just `first` and `second`. That reads ambiguously next to `selecetFirstWrong`/`selecetSecondWrong`. Rename them so they clearly hold label text, with no change in behaviour.

When the wrong-type picker returns with `RESULT_OK`, the handler reads `firstWrong` and `secondWrong` from the intent into `selecetFirstWrong` and `selecetSecondWrong`. It copies each non-null bean's `text` into the locals `first` and `second`. If `first` is empty, `tv_wrong_type` is cleared. Otherwise it shows `first`, or `first` and `second` joined by a space when `second` is not empty. The bare names `first` and `second` sit beside the bean fields and could be read as the beans themselves. I'm renaming them to `firstText` and `secondText` so it is plain they are display strings.

The logic itself stays the same. The null guards, the `TextUtils.isEmpty` checks and the single-space join are all kept. A missing first selection still clears the view even when a second one exists. The variables are local to this branch, so nothing else needs updating. A behaviour test would just confirm the view still shows "", the first label alone, or "first second" for the usual input combinations.